OA.RULE.EVALUATE has no test, so nothing checks that a rule expression is evaluated against the values in its context. The rule engine should be pinned down for comparisons, AND/OR combinations, parentheses, quoted strings in either quote style, and names that are resolved from extra context values. A call that omits the field names should return the mandatory-argument error rather than evaluating anything.

The only tests near OaStatusRules cover converting the old OA rules into F.OA.RULE.DEFINITION records and the lock entry that conversion leaves. Nothing exercises OA.RULE.EVALUATE itself, so a change in how it splits the caret-separated names and values, or how it parses an expression, would go unnoticed. I want a test that calls the routine through run.launcher.routine, the same way the other framework tests do. Its outcome is read from argument slot 6 and any error from slot 7, following the indexing the neighbouring tests already use. An end-to-end conversion check would not do this, because it never evaluates a rule.

The cases need to cover several things. The first combines a numeric comparison with a single-quoted equality under AND and should give "1". The second uses a parenthesised OR with a double-quoted inequality and should give "0". The third compares two names, with LIMIT supplied through the second name/value pair. The last blanks out the field names and expects OA-MANDATORY.ARGUEMENT.FIELD.NAMES.INPUT.MISSING. That key is misspelled, unlike OA-MANDATORY.ARGUMENT.INPUT.MISSING elsewhere, and the error routine probably expects exactly that string, so the assertion should match what the routine actually returns.